In a guild hall's back office, the 统计 (statistics) page shows its figures, but the test only checks the date range fields. Nothing confirms that the 流水 figure carries its label and that the label is visible on screen. A regression there could leave an unlabelled number. The guild hall statistics test should cover it.

The test guildHallStatisticsOffersARange turns the back office pager to 统计 and gets the StatisticFragment view. It then clicks ll_time and checks that tv_jsj sits inside the window and takes at least a quarter of the page width. That covers the range row only. The figures themselves go unchecked. If the label next to tv_ls went missing or fell outside the visible area, the test would still pass. I want it to also require that the 流水 label is present and inside the window.

I look for the label text in the parent of tv_ls rather than across the whole page, so the check is tied to that figure and not to some other 流水 elsewhere. The fragment may still be laying out, so I wrap the check in AppRun.waitFor with the same 3000 limit the range check uses, and it returns false while the label is null. I run it before clicking ll_time, so the page is checked in its first state. I also update the doc comment to mention the labelled figures.